In the bill detail screen, each bill's timestamp is formatted twice: once to check it belongs to the current month, and once for its day header. Both should come from one date value so they always agree, with the same bills shown as today.

Inside the forEachIndexed loop, the code first formats the bill's time as "yyyy-MM" and skips the bill if that differs from curMonth. It then formats the same time again as "yyyy-MM-dd" to use as the map key and header text. A bill with no time falls back to System.currentTimeMillis() in each call, so the two reads could fall on either side of a month boundary and disagree. It is also a wasted second format call per bill.

I plan to compute the day string once, then skip the bill unless time.startsWith(curMonth). This matches the old filter as long as curMonth is probably a "yyyy-MM" string, because a "yyyy-MM-dd" string starts with exactly its own month. One edge case needs a look: if curMonth were ever empty, startsWith would accept every bill, whereas the old equality check would reject them all. A test should check that bills from the current month, including the first and last day, are grouped by day, that bills from a nearby month are left out, and that a bill with no time is grouped under today.